The widget code uses misleading names. In the palette callbacks, the colour chain is called background and title-text colour, yet the result is used to tint the icon. The cover dimension is called iconSize, though it comes from an image-size resource. This should be cleaned up so readers are not misled, with no change in behaviour.

In applyPalette, the code takes the default icon colour from ColorUtils.getIconColor. It passes that to palette.getVibrantColor, feeds the result into getMutedColor, and hands the final value to applyWidgetImage. The names defaultBackgroundColor, backgroundColor and titleTextColor describe a background and title text that these lines never touch, so I'll call them defaultColor, vibrantColor and iconColor. The same block exists in FallbackPaletteLoadCallback and needs the same renaming, or the two will drift apart.

AppWidgetSmall.iconSize is loaded from R.dimen.app_widget_small_image_size and is used as the cover's width and height. I'm renaming it to imageSize, which matches the resource. The field is package-private and static, so every reader has to change together: both callbacks, the Picasso resize calls, and the lazy init guarded by "== 0". AppWidgetCard has its own private iconSize read from app_widget_card_image_size, plus a comment that mentions it, so I'm renaming both for consistency. BigWidget already uses imageSize, and I'm also tidying a few of its local names while I'm there. Because this is purely a rename, existing tests should pass unchanged. The only thing to check is that the project compiles with no stale iconSize references left.